The camera upload test is flaky. After the subscribe feed is hosted in the main tab, the upload's reload can be skipped because the feed's first, empty load is still running. The test then waits for a single item that never appears. It should pass reliably.

Right now the test builds a SubscribeActivity inline, hands it to hostTab, and immediately delivers the upload intent via main.newIntent(upload). It then waits until SubscribeActivity.picAdapter holds exactly one item. SubscribeActivity probably has a needsReload flag that stays set while its initial load is in progress. A reload request that arrives during that window is probably dropped rather than queued. So if the upload lands before the first, empty load finishes, the feed never picks up the new photo, and the until loop on getCount() == 1 can time out.

I'll keep a reference to the activity in a local, feed, and wait with until(() -> !feed.needsReload) before sending the intent. That pins the ordering the test depends on: first load done, then upload, then a count of one with "my shot" as the des. I could make the activity queue skipped reloads, but that changes app behaviour. This test only needs to stop racing it, so only the test changes. I should still check that needsReload is reachable from the test and is cleared once the first load completes.